In ColorAnimationTask, once the animation is cancelled, pickNextColors resets both colorA and colorB to initialColorA. The second channel loses its own starting color. After cancellation each channel should return to its own initial color, so a caller blending last to next ends on the proper original pair.

pickNextColors first saves colorA and colorB into the last fields, so a caller can blend from the previous colors. When not cancelled it assigns the newly picked nextA and nextB. In the cancelled branch it uses a chained assignment that gives colorA's initial value to both channels. The class already keeps an initialColorB alongside initialColorA. I assume it is set from the same starting point. The reset simply ignores it, which looks like a copy slip rather than intent. The doc comment even describes the wrong behaviour, so I fix both.

The fix is to split the chained assignment: colorA gets initialColorA and colorB gets initialColorB. The lastColor saving stays unchanged, so the final blend still runs from the pre-cancel colors to the initial pair. I should check where initialColorB is assigned, to confirm it holds the intended value. A test should cancel the task, call pickNextColors, and check that colorA and colorB equal their separate initial values when those differ. It should also check that the last colors keep the pre-cancel values.